The names of the core layer types mislead anyone reading the template editor code. The base class that every layer extends (frames, text, shadows) is called ImageLayer, although many layers are not images. The abstract image area inside a layer is called PageImage. We want these renamed to Layer and ImageSlot throughout, with no change in behaviour and with saved templates still loading.

FrameLayer extends ImageLayer and keeps its areas in imageAreas. It casts each entry to PageImage to paint it and to write its XML. The same base type is what TemplateEditor casts every selected layer to, including TextLayer2 instances, so "ImageLayer" really means "any layer". PageImage is the abstract slot that PlacedImage extends, and its inner MyScaleThread is referenced from there. I rename the base type to Layer and the slot type to ImageSlot, and I update every cast, parameter and field that uses them. In DigitalTemplatePanel that also means moving the editor references from CompositeEditor2 to TemplateEditor. The Javadoc on effectiveOpacity names the slot type, so it has to follow, but its warning still holds: any non-PlacedImage slot passed to addDrawable still fails the cast there.

I considered keeping the old names as thin deprecated subclasses. Objects built as the new types would then fail casts and instanceof checks against the old names, so a clean rename across all callers is simpler and safer. The XML element names, such as "FrameImageArea", are strings and stay as they are, so existing template files keep parsing. A test should load a saved template, check that the frame, text and shadow layers come back, then write it out again and compare the XML with the original.